The XML element type in ch.miretec.ilp.base.xml is still called XmlElement2, and the exporters, their public element-building methods and the tests all refer to that name. The number suffix is unclear and awkward to read. The type should be used as XmlElement everywhere, with export output and behaviour left unchanged.

TopicExporter builds its "topics" layout and each "topic" child through XmlNavigator.createElement, and it types both locals as XmlElement2. The element values (order, subOrder and the rest) do not depend on the type's name, so this is a pure rename at the use sites. The class is probably renamed in the base xml package, with XmlNavigator's return types updated to match. Without those changes this file would not compile. I still need to check that no older XmlElement exists there that would clash.

UserTopicExporter and NoteExporter have public methods whose signatures return the type, toUserTopicsElement, toTopicElement, toNotesElement and toNoteElement. Any callers, such as sharing code, probably need the same update. XmlDocumentTest also uses the old name and has to follow. I am not keeping an XmlElement2 alias. The point is to drop that name, and a leftover alias would keep it in use. The existing XmlDocument round-trip tests are enough to show that parsing, attributes and typed getters behave as before. A topic export should produce the same XML it does today.